StockInfo, the Realm model for stock quotes, implements an interface named io.realm.m1. The name is unclear and probably does not match the proxy interface Realm generates for this class, so the model may not compile or bind to its proxy. It should implement the proper per-class proxy interface so stock quotes persist normally.

StockInfo extends RealmObject and implements io.realm.m1. Its class comment says each field is read and written through a realmGet$/realmSet$ pair, so those accessors have to line up with the proxy interface Realm's annotation processor creates for this exact class. That interface probably follows the usual pattern of the fully qualified class name with dots turned into underscores plus RealmProxyInterface, which gives com_mibetro_sport_common_db_table_StockInfoRealmProxyInterface. A short name like m1 gives no sign of which model it belongs to, and it is probably not what gets generated. I could hand-write an m1 interface to make it resolve, but that would duplicate what the processor already produces and could drift from it. Implementing the generated interface directly is cleaner.

The public fields stay the same, so the stored schema does not change and no migration is needed. The sibling models in this package, such as PhotoBean, UserInfo and WatchInfo, get the same rename, and a few of them also use short method names that need to become the real Realm API names. The rest of the project still needs checking for remaining short io.realm references. A test should build the project and round-trip a StockInfo write and read through Realm, confirming that symbol, market and nameCN come back intact.